The adaptive window service reports only a layout mode to its listeners. Consumers need more: the window's size in pixels, and the fold posture, which for now can just say the screen is flat. They also need a quick text summary of the service for debugging, showing how many listeners are attached and the current layout mode.

In onConfigurationChanged, AdaptiveWindowService builds an AdaptiveWindowState from the layout mode alone, using LayoutMode.fromWidthDp on screenWidthDp. That state goes into the state field and out to every listener. The metrics and state constructors now also take window bounds and a fold posture state, so this call has to pass both. The Configuration holds dp sizes and densityDpi. I convert width and height to pixels as dp times densityDpi / 160, and round each. I am not querying a real window metrics API here; the configuration is already what drives this callback.

The service has no posture source yet, so I pass a FoldPostureState of FoldPosture.FLAT with an empty list and zero for both long values. I still need to look at what that list and those longs mean. dump() must cope with state being null before the first configuration change. Other callers of the two constructors need updating too. A test should check the pixel rounding at a non-integer density, the flat posture default, and dump() both before and after a configuration change.